The view-pager base fragment calls the image loader and the pager through short, unclear method names instead of the documented Glide and ViewPager API. That makes the code hard to read and maintain. These calls should use the public API, keeping today's behaviour.

Right now the fragment resumes image requests with `com.bumptech.glide.b_2.u(getContext()).u()`. It detaches its page-change listener with `getPager().I(...)` and attaches it again with `getPager().c(...)`. Nobody can tell what these do without digging, and they probably don't match the public library surface. I'll use `Glide.with(getContext()).resumeRequests()`, `removeOnPageChangeListener` and `addOnPageChangeListener`. The same cleanup is happening in the sticky list fragment, the list fragment, the pager adapter and ItemClickSupport, so the names stay consistent across the project. A local wrapper would only add another layer of indirection.

Behaviour must not change. The `resumeEnabled` early return stays ahead of the add call, and the `DataReceiver` handling for the selected fragment is untouched. Each call sits inside a try/catch that swallows exceptions, so a wrong mapping would fail silently. A test should therefore check three things:
- the listener is registered when the fragment resumes (with `resumeEnabled` true);
- the listener is removed when the fragment pauses;
- Glide requests are resumed.